The goods home screen test does not cover the picks grid in the second row. Tapping an item there should open the scheme handler activity with that item's deep link, for example a product link. Without a test, a broken ad or pick tap could go unnoticed. The test should confirm both which activity opens and the link it gets.

Today the test in GoodsHomeTest checks that image heights in the goods pair rows scale with half the window width. It also checks that tapping the brand image in the last row starts a search with the brand id in "searchTerms". Nothing touches the grid in row 1. That row probably holds the promotional picks driven by the backend fixture. Its item click should hand off to SchemeAty with the pick's URL as intent data.

I'll inflate row 1 through the adapter with rows.getView(1, null, list) and find R.id.gridView. Then I'll use the Robolectric shadow's performItemClick(0) rather than calling performClick on a child view, since the handler is an item click listener on the GridView. The started intent comes from AppTestSupport.nextStarted(), the same helper the brand check uses. I'll assert that the component class name equals SchemeAty and that the data string is "jinxiangzhi://elnerel/product/105". That value has to match the first pick in the fixture, which I still need to confirm. I'll put this check before the brand check so the started-intent queue is read in order. The only other edit is the SchemeAty import in the test file.